The injected activities keep their view-model creation extras in an app-specific holder. We want them to use Hilt's own saved-state handle holder instead. Right now each base activity reads a public field on the custom holder to check and set the extras. Those activities should keep the same lifecycle behavior with Hilt's holder: capture the extras on create when needed, and release them on destroy.

Today InjectedActivity.onCreate looks at the application. If it implements ComponentSupplier, the activity fetches a CreationExtrasHolder from getComponentManager().getExtrasHolder(). When needsExtras() is true, it writes getDefaultViewModelCreationExtras() straight into the public extras field. onDestroy sets that field to null if a holder was ever assigned. The other base activities (InjectableActivity, AtpHiltActivity, HiltChecksActivity) follow the same pattern. Their accessor names differ between getExtrasHolder, getCreationExtrasHolder and createExtrasHolder. I'm moving all of them to Hilt's SavedStateHandleHolder. The activity then talks to the holder through its methods, isInvalid(), setExtras() and clear(), rather than touching a field.

The flow in InjectedActivity stays the same. The null check in onDestroy still matters, because the holder is only assigned when the application is a ComponentSupplier. The field keeps its name, viewModelExtrasHolder, so nothing else in this class has to change. ActivityComponentManager probably needs a getSavedStateHandleHolder() method that returns the Hilt type, and that needs checking. A test should confirm two things. Extras get set only when the holder reports isInvalid(). onDestroy calls clear() when a holder exists, and does nothing when the application isn't a ComponentSupplier.